The record-reading code in LinkRecord is hard to follow because its local variables and parameters have unclear, inconsistent names. Examples are arandom_access_file, cabinet_record, cabinet_record_generator, and slack_file and cabinet_file on readExtra. Subclasses and anyone debugging the parser have to guess what each file handle is. The names should say what each value is (the file being read, the record being built, the class chosen by type code, the database and index files). Behaviour must stay exactly the same.

Today LinkRecord.read reads a char-sized name length from the file and reads that many bytes as the name. It skips 81 minus that length as padding and reads a type code. It rejects a code that is negative, past the end of entryTypes, or mapped to null. It then instantiates the mapped class and fills name, flags and size, skips one byte, reads kind, and skips 680 bytes. The logic is fine. The problem is only naming. arandom_access_file, cabinet_record and cabinet_record_generator describe nothing useful. On readExtra, slack_file and cabinet_file don't say which file is the data and which is the index. Whoever overrides it has to work that out from call sites.

I'm doing a pure rename: file, record, recordClass, and databaseFile/indexFile for readExtra. I'm not restructuring the method, for example by replacing newInstance or the entryTypes lookup. Mixing that in would hide any behaviour change inside what should be a mechanical edit. The order of reads and skips, the error message "Unknown record type", the readCount increment when LinkAssistantProject.flowState is nonzero, and the UnsupportedOperationException text must all stay byte-for-byte the same.

Parameter names on an abstract-ish method don't bind subclasses in Java, so overrides of readExtra keep compiling. I should probably rename their parameters too so they match, and check which argument callers pass first so that databaseFile and indexFile really line up with the real files. The same cleanup is happening elsewhere, such as the preview controller's generateLinksPage parameters, so this fits that effort. A test only needs to confirm that reading a known record yields the same name, flags, size, kind and stream position as before, and that an out-of-range type code still throws IOException.